Several test classes, including OdfSustainJobsTest, each keep their own identical copy of the helper that picks a drop-down item by its text the way a user does. Keeping these copies in step is a chore, and they can drift apart. The tests should share one version.

OdfSustainJobsTest has a package-private static pick(Activity, int, String). It finds the AutoCompleteTextView, walks its adapter for an item whose toString equals the text, sets the text without filtering, and fires the item-click listener with that position. If nothing matches, it throws an AssertionError saying the text "is not offered". SpecialActivityJobTest and CleanCampaignJobTest each hold a private copy with the same body. The shared TestBackend class in package backend already serves these tests, so it is the natural home. I make pick public static there and import it statically in each test, rather than having the tests inherit from a common base class.

Since pick was package-private in OdfSustainJobsTest, other classes in that package might call OdfSustainJobsTest.pick. That still needs a check. The body moves unchanged, so its behaviour stays the same: exact text match, the first matching position, and the same error message. The two other test classes drop their now-unused AutoCompleteTextView import, and TestBackend gains it. The existing form tests are enough to cover this.